Several Robolectric test classes each build their own local HTTP server on 127.0.0.1 with a free port, register a handler, start it, and format the base URL, all by hand. The task is to remove this duplication so that every test serves local pages the same way and the setup is easier to read.

In ListeningTest, serve() creates an HttpServer on 127.0.0.1 with port 0. Its single "/" handler echoes the request path as the body and wraps the output stream in use. The base URL is built from address.port. NewsTest, RadioTest and DictionaryTest each repeat the same steps with small differences in content type, 404 handling, and whether the exchange is closed. I'm moving all of this into one shared helper in the test utilities. It takes a function from path to an optional content type and body, and null means 404. A small url extension on HttpServer gives the base URL.

For ListeningTest the responder always returns "text/plain" with the path's bytes, so no path ever gets a 404. serve() keeps its contract: it stores the server in `server` and returns the base URL. The listening tests should still see each path's own text as the body. A Content-Type header now comes with every response, which those tests probably ignore. The HttpServer import stays because `server` still has that type. The InetSocketAddress import goes.